The pull-stage callback has confusing names. The constructor takes parameters called number_Num and uid, but it stores them as ticketNo and sendNo, and the reason-matching loop uses i1 as its counter. These names hide what the values are and make the code harder to review. I want the names to match their meaning, with behaviour left exactly as it is.

In PullInfoCallback the constructor takes number_Num and uid and assigns them to the fields ticketNo and sendNo. Anyone reading the code has to map the parameter names to the field names in their head. The loop over presenter.reasonList counts with i1 even though no outer i exists. It stops at the first entry whose getEid() equals a non-empty sendCompanyId and records that position in sendCompanyPos. I am renaming the parameters to match the fields, ticketNo and sendNo, and the counter to i. With the same names, the assignments take the this.ticketNo = ticketNo form, which is fine because the fields are explicitly qualified.

This is naming only. The constructor keeps its parameter order and types, so callers need no change. Positional arguments are unaffected, but the call sites probably still deserve a quick look to confirm the values they pass really are the ticket number and send number. The loop keeps its bounds, its non-empty check and its early break. The same cleanup is going into sibling callbacks, for example onFailed's tag becoming code. A test only needs to confirm that both fields still receive the constructor arguments and that sendCompanyPos picks the first matching index.